The factory that supplies SpDeviceCommunicationManager from SpApplicationModule refers to Dagger's internal types under the unclear names b_2 and c_2. Its interface, its null check and its create method's return type all use them. That makes it hard to read and ties it to names the real Dagger library does not provide. It should use Dagger's real factory and precondition types while behaving exactly as it does now, so it builds cleanly and matches the sibling module factories.

Right now the class implements b_2<SpDeviceCommunicationManager>. Its get() passes the result of module.providesSpDeviceCommunicationManager(spDeviceManagerProvider.get()) through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands the new instance back typed as b_2. From how they are used, b_2 plays the role of Dagger's Factory and c_2.a plays the role of Preconditions.checkNotNull. Neither name says so, and other code in the project probably cannot match against them.

I could keep small local classes under those names that forward to Dagger. That would only preserve the unclear names and duplicate library code. Pointing the imports, the implemented interface, the call in get() and the return type of create straight at dagger.internal.Factory and dagger.internal.Preconditions is the direct fix. Behaviour must not move. The SpDeviceManagerProvider is still fetched on every get(), nothing is cached, and the null-check message stays word for word.

The same rename applies to the sibling factories in this package: WheelAuthManager, FirmwareUpdater, SpDeviceConnectionManager, DeviceInfoServiceCollector, and the FragmentManager one, where u also becomes FragmentManager. Whatever consumes create(), probably the generated component, still needs a look so it accepts Factory rather than b_2. A test should pin down three things: get() calls the module anew on each call, a null module result fails with that exact message, and create returns a Factory.